The attachment fragment that the action item, calendar action item and incident employee screens build on no longer matches the form adapter and image viewer it drives. That adapter's calls for listing controls, finding and clearing sections, hiding a section, adding a control to a section, refreshing rows and notifying a changed control now go by other names. The image viewer also takes the starting image through a differently named field. The fragment needs to work against them again. Adding, listing, removing and viewing attachments, the upload section title and count, and the "no records" card must all behave as they do today.

Today AttachmentFragment2 talks to its adapter through getControls, getSection, setSectionVisible, refreshView, refreshSection, clearSection and createControl. It hands ImageViewerFragment the tapped row's value id through sourceTag. The related fragments are moving onto this class and its shared adapter field: ActionItemDetailFragment now extends AttachmentFragment2, and CalendarActionItemFragment goes through this.adapter instead of controlAdapter. So this class has to use the adapter's current names, or none of those screens build. The work is a mechanical rename, with a few spots where the meaning shifts and needs care.

Most of the mapping is one-to-one. Every control listing becomes getControlsList, every section lookup becomes findSection, and clearSection becomes clearSectionControls. The full refreshes after an attachment arrives, in refreshAttachmentHeader, and before re-listing input become rebuildItems. The per-id refresh in updateSectionTitle becomes notifyControlChangedById. In showNoRecordsControl, the creation of the NO_RECORD_CARD row becomes addControlToSection with the same template, the "att:" plus ownerEntityId id and the upload section id. The null check on the returned control stays. On the viewer side, sourceTag becomes imageId, and I fix the javadoc of showImageFragment so it names the parameter "name" and not the old field.

One call flips its sense. Hiding the upload section after an attachment arrives was setSectionVisible(section.id, false). With setHiddenById the argument has to be true, or the section would be shown where it was hidden before. This matters for both the IncidentEmployeeFragment branch and the ActionItemForm branch, which do the same thing. I keep the two branches separate and leave the hidden check against "YES" in refreshAttachmentHeader alone.

getControlsList appears to hand back a raw list. Assigning it to an ArrayList<Control> local compiles with only an unchecked warning. The two enhanced for loops, the one after addAttachment and the one in containsAttachment, would iterate Object, though. So there I cast to ArrayList<Control> instead of adding locals. Other places keep their ArrayList<Control> locals unchanged. I still want to confirm what the method really returns before relying on that. Whether findSection can return null for UPLOAD_ATTACHMENT_SECTION_ID also needs a look. Several callers dereference section.controls, section.title and section.hidden right away, just as they did with getSection.

Two spots depend on list identity. addAttachment and removeAttachmentAt both fetch the controls, change them, and then fetch them again before searching by the DocumentInfoCreatedUpdated id or by the removed value. That only behaves the same if getControlsList returns the same kind of backing or derived list that getControls did. I need to check this in the adapter, because otherwise the second removal loop might drop an extra row or miss one. The rest of the flow does not change: the swipe and tap handlers bounds-check position against the list size, modified is set, and invalidateOptionsMenu runs.

A test should pin down the behaviour, not the names. Adding an attachment should hide the "att:" placeholder rows. It should put the "attachment:" row in the upload section once only, and collapse that section on incident employee and action item forms. Removing one of three attachments should leave the title as "<label> (2)". An empty attachment list should show the no-records card with the lblNoRecords label. Tapping an image row should open the viewer on that row's value id. Duplicate detection through containsAttachment should still match on the control's value against the entity id.